The multi-file decode routine can leave its caller hanging. One method in the class returns without ever invoking its result callback on the normal path. Also, if an exception is thrown inside the background decode work, it is only logged. No error callback fires and the progress dialog is never dismissed. Callers should always get a result, success or failure, and the progress UI should close.

In the method that ends around the early `return`, the normal path falls through to the end without calling `result.CallbackJump`. The caller never learns the work finished or receives `mikakuninZarrayP`. I want a success callback with code 1, an empty message and that array at the end, after the branch that returns early. Whether that early-return branch already reports something on its own still needs a look, so nothing is reported twice.

In the background decode task, the outer `catch(Throwable e)` only calls `AppData.SCH2`. The inner flow reports errors through `m_handelr.post` with `modori.CallbackJump(-1, err_msgss)`. I'll follow that pattern: add `e.toString()` to `err_msgss`, post the -1 callback to the handler so it runs off the worker thread, and dismiss `progress` inside its own try, since dismissal can throw if the window has gone. A test should force an exception in the worker and assert that the -1 callback arrives once and the dialog closes. It should also check that a normal run delivers code 1 with the array.